When a page opens from a search result, the search word is highlighted but the user's saved highlights and notes do not appear. The page view may also stay hidden. Search-opened pages should show the same highlights, notes and visible content as pages opened in other ways. When applying highlights fails, the error is swallowed silently, and it should be logged so it can be diagnosed.

In the page-finished handling of CustomWebViewClient, the isSearch branch runs search1 through loadJavaScript with the escaped search_word. It then clears isSearch, dismisses dialog2 and invalidates the options menu. It never runs the highlight routine and never makes customWebView visible. The other branches, such as isbookmark, probably do both. So on this path the saved highlights and notes are missing and the view may stay invisible. The fix is to call callHighlightTask() and set the view to View.VISIBLE in this branch before the dialog is dismissed, matching the other branches rather than reworking the branching. I still need to check that applying saved highlights does not clash with the search-word highlight from search1.

Separately, the try block that applies highlights and notes has an empty catch. A failure there leaves no trace at all. I will add a Log.e call with a tag and message, keeping the current behaviour of not rethrowing. A test should open a page through search and check three things: saved highlights are present, the search word is highlighted, and the webview ends up visible.